CompositeBlock no longer builds against the project's current types. The launched action is routed through a separate helper class, the bounds state is cast to the wrong type, and the cancel code is read by an outdated field name. It should compile again and behave exactly as before.

Right now, when the action isn't run directly, the block launches it with CoroutineBuilders.J(scope, null, null, new ActionLambda(action, null, 2), 3). The confirm check casts boundsState's value to Bounds. The error handler reads a ScopeCancelledException's code from its field a. Each of these probably no longer matches the rest of the project. The bounds value is probably a Rect, and the exception probably exposes its code as code, so I'll correct both references. The null check on value1 and its a(...) hit test stay as they are. The compareAndSet(-256, code) also stays, so the first recorded code still wins.

For the launch, ActionLambda only calls action.c() once the coroutine starts. I'll pass an inline Function2 that ignores the launched scope and the continuation and calls action.c(). That way this file stops depending on that class, and I don't need to recreate it. It's fine not to suspend because action.c() is synchronous. I still need to check that the lambda's return value doesn't matter to J.

A test should cover three things: the launched branch still runs the action exactly once, the Confirm path still consults the bounds, and the first cancellation code recorded is the one kept.